The entity classes, including RecentActivityEntity, mark every field with two annotations that go by the unclear names `a` and `c_2`, imported from `f.h.d.b0`. A reader cannot tell that these control JSON mapping, which key each field binds to, or whether a field is exposed. I want these classes to use the JSON library's own, readable annotation names. The JSON keys and the field and accessor names must stay exactly as they are, so the mapping works as it does today but can be read and maintained.

Today every field in RecentActivityEntity carries a bare `@a` plus `@c_2("some_key")`, imported from `f.h.d.b0`. From the usage, `c_2` holds the JSON key, for example "discussion_id" on the `id` field and "special_text" on `special_text`. `a` is probably the Gson expose marker. With names like these, anyone reading the class has to guess what binds `id` to "discussion_id". The same holds in NewUserDetailsEntity, PrivacySettingsEntity, RecommendationEntity and VolunteerExperienceEntity. That last class also uses the `value`/`alternate` form for currently_working_here and is_end_present.

I am swapping the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keeping every key string character for character. I prefer imports to inline fully qualified names because each annotation repeats on every field. Inline names suit the one-off references in other classes. Those classes are part of the same sweep: the observer base class becomes DisposableObserver, the Realm function interface is spelled out, and the Volley priority is named.

Each field must keep both annotations. If the Gson instance is built to skip fields that lack Expose, which still needs a look, losing one would silently drop that field. The Java field names and accessors stay unchanged, including `getSpecial_text`, so callers are unaffected. I still need to check that nothing else in the project imports from `f.h.d.b0`. A test should deserialize a sample payload into RecentActivityEntity and check that discussion_id lands in `id`, that no_answers and no_helpful stay strings, and that the nested shared_content and images are filled in. It should also confirm that is_end_present still fills `currentlyWorkingHere` in VolunteerExperienceEntity.